The BLE discovery and connection helper for Matter pairing is hard to read and review. It hardcodes its own log tag text in every call instead of using its TAG field, and it uses bare numbers for Android constants: the Bluetooth "on" state, the LE transport, API levels and the connected state. It also builds log strings that are never used. The two GATT callback classes repeat the one-second retry delay as a literal. I want this cleaned up so that the intent is visible in the code itself, with no change to pairing behaviour or log output.

Today every log call in BluetoothHelper passes the literal "thing_matter BluetoothManager", even though the class already has a TAG field holding exactly that string. The SDK checks compare against 21 and 23. isBluetoothEnabled compares the adapter state to 12, and a comment explains that 12 means STATE_ON. openGatt and connectGattApi21 pass 2 as the transport, again with a comment saying it means LE. The scan filter repeats the FFF6 service UUID as a string even though the comment next to it refers to CHIP_UUID. The timeout runnable reports -1 as the failure code. PairGattCallback and AutoConnectGattCallback compare newState to 2 and schedule their retry runnables with 1000L, while BluetoothHelper has a private START_GATT_DELAY of 1000 that nothing outside the class can reach.

None of this is a functional bug. The numbers are correct, but a reader has to trust the comments to know that. Each literal can drift from its meaning without anyone noticing. The retry delay is the clearest case: it is defined in one place and duplicated in two others.

I'll replace each magic number with the platform constant that has the same value. I'll use BluetoothAdapter.STATE_ON, BluetoothDevice.TRANSPORT_LE, Build.VERSION_CODES.LOLLIPOP and M, and BluetoothProfile.STATE_CONNECTED, adding the imports they need. Every log call will use TAG. That keeps the emitted tag identical, because TAG holds the same text.

For the delay, I'll drop private from START_GATT_DELAY so the callbacks in the same package can refer to helper.START_GATT_DELAY. Moving the value into a shared holder would also work, but the helper already owns it and the callbacks already hold a helper reference.

The timeout code should use the class's named timeout error code, but I need to confirm that it is -1. Otherwise scan consumers would see a different onScanFailed value. The scan filter will use CHIP_UUID, and I must check that it holds the same FFF6 UUID string.

I'll also remove some dead work. In openGatt, the result of format("openGatt for %s", ...) is discarded. At the end of refreshDeviceCache there is a String.format whose result is never used. onScanFailed builds a str that nothing reads. The callback classes compute message strings in every characteristic and descriptor method and never use them. None of these has side effects, so removing them changes nothing observable.

In connectGattApi21 I'll let autoboxing handle the Boolean instead of calling Boolean.valueOf. Inside the anonymous scan callback, calling getDiscoverDiscriminator without the BluetoothHelper.this qualifier still resolves to the helper's method, unless the scan callback type declares a method with the same name. That needs a quick look. The GATT status values 62 and 133 in the callbacks have no platform constant, so I'll leave them as they are.

The edge cases all come down to value equality. STATE_TURNING_ON and STATE_TURNING_OFF must still count as disabled, and comparing to STATE_ON for equality preserves that. On API 21 and 22 the reflection path must still pass the LE transport as an int argument. The retry delay must stay at one second, which matters because the callbacks close the GATT immediately and expect the retry to start afterwards.

A test should check several things. isBluetoothEnabled should return true only for STATE_ON. The scan timeout should still deliver -1 to onScanFailed. openGatt should request TRANSPORT_LE on API 23 and above. Both callbacks should call discoverServices only for STATE_CONNECTED with GATT_SUCCESS, and should post their retry for status 62 or 133 with a 1000 ms delay while the retry count is below GATT_CONNECT_RETRY_MAX_COUNT.